Some result-handling code in PhotoManagerEx stores a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each value is returned directly. The behaviour for the camera path and the scanned QR result must stay the same.

In PhotoManagerEx, the branch that handles the camera result builds the photo path into a local called path and returns it straight away. The branch for requestCode 9992 does the same with a local qrCode holding data.getStringExtra("result"). Neither local is used anywhere else, so each can become a direct return of its expression. The camera return stays inside its try block, so the catch still handles any exception from FileUtils.getExternalDirectory. The 9992 branch still returns "" when data is null. The extra can still come back null when the scanner set no "result", as the existing comment says, and callers see exactly what they saw before.

The same pattern shows up in WebViewClientImpl, where urlStr only relays request.getUrl().toString() into url, so I am collapsing it there too. No logic changes anywhere. Existing tests for the returned path and the QR string should keep passing unchanged.